Each fragment that calls the backend hardcodes the request language as "ar" and the OkHttp read and connect timeouts as 60 seconds. Changing either means editing many files by hand, and the copies can drift apart. These settings should be defined once and shared by every request.

In NewWishlistProducts_Fragment the request builds jsonParams with "Lang" set to the literal "ar". It also builds its OkHttpClient with readTimeout and connectTimeout both fixed at 60 seconds. Wishlist, ShareOpinion, Contactus, Info, Search and AddProduct repeat the same literals. The project already has a shared Constants class in the Requests package. So I would point these calls at named values there, rather than add a per-fragment field or a helper that builds the client. A helper would also mean reworking each fragment's Retrofit setup. Swapping the values in place keeps each request's structure as it is.

For this fragment that means importing Constants and using Constants.Default_language and Constants.Connect_Timeout. Every caller has to move in the same pass, and some are probably not in the set I have listed. I still need to grep for any remaining "ar" and 60-second literals. A test should check that the outgoing "Lang" and both timeouts match the constant values. Those values should stay "ar" and 60 so the requests behave as they do today.